The region picker sometimes ends up with no region dictionary after a version bump. If the dictionary fetch fails or the app closes before it returns, the new version number is already stored, so the app never fetches again and the list stays stale or empty. Malformed dictionary entries without a separator can also crash parsing. The version should only count as current once the dictionary data is actually saved.

In ChooseRegionPresenter, when the settings response arrives I compare the stored regionVersion with the server's currentVersion. If none is stored, or the two differ, I call kvPresenter.getKV(DIC_KEY, null) and write "live_promotion_region_version" to shared preferences straight away. The comment even says the version is saved before the dictionary arrives. That write is the bug: a failed or interrupted dictionary request still leaves the new version recorded, and the next launch sees no difference and skips the fetch. I'll move the preference write into the branch that builds the buffer and calls Utils.saveMmkvValue with getMmkvKey(). The in-memory regionVersion is still updated before getKV so that later branch has the value to persist. I'll update the comment to match. An alternative would be a separate "dirty" flag, but tying the write to the cache write is simpler and needs no new state.

While in the parsing loop I also noticed that e.split(FIELD_SEPARATOR) is indexed at [1] unchecked. An entry with no separator would throw, so I'll skip entries whose split has fewer than two parts. Tests should confirm that the version preference stays unchanged when the dictionary callback never arrives or fails, that it is written after a successful cache, and that a malformed entry is skipped rather than throwing.